The history card dialog no longer lines up with the rest of the app's favorite handling. It references a scheduler and callback type through package paths that differ from those used elsewhere, and it obtains its card-group and remote services through an older WallF lookup. Other history, translate and group screens are being moved to a single reactive library and one service-reference call at the same time. This dialog should follow the same conventions so the project builds consistently. Toggling favorite from the card must still swap the icon and notify the listener exactly as it does today.

Right now the dialog imports MainThreadScheduler from reactive.android.scheduler and ResultCallback from reactive.callback. The favorite-toggle path in the sibling HistoryFragment imports the same names from reactive.android.schedulers and reactive.functions. Those paths disagree, so at least one set probably does not resolve. The group dialogs use imports such as i.m.b.a_2 and i.o.b_2, whose meaning is unclear. The services come from WallF.lazyService, and the fields are typed ServiceRef. Only get() resolves the repository, and that happens inside the Runnable passed to executeInBackground.

Rather than patch each file's imports to whichever variant happens to compile, I'm moving everything onto RxJava's names: AndroidSchedulers.mainThread() for the main-thread scheduler and Action1 for the callbacks. The sibling screens move to the same pair at the same time, so the project ends up with one vocabulary. For the same reason I'm switching service lookup to WallF.serviceRef for CARD_GROUP_SERVICE and REMOTE_SERVICE. It still returns a ServiceRef, so field types and lazy resolution stay the same. The anonymous callbacks become Action1<Card>, and onResult becomes call. Their bodies stay the same. When history.isFavorite() is true, insertHistoryCard is called and the icon becomes ic_favorite_border. Otherwise deleteHistoryCard is called and the icon becomes ic_favorite. In both branches onHistoryUpdated fires when a listener is set.

This dialog calls subscribeOn with the main-thread scheduler, while HistoryFragment and the group dialogs use observeOn. I'm keeping the subscribeOn call shape here and only swapping the scheduler, but the threading of the callback still needs a separate look. The explanatory comment about the result being delivered through the scheduler needs its wording updated to name AndroidSchedulers. The other lazyService callers in HistoryFragment, TranslateFragment, MoveToGroupDialog and AddToGroupDialog change too. Any remaining callers elsewhere still need checking, along with the comment in AddToGroupDialog that still mentions lazyService.

A test should confirm that the module compiles against the rx packages. For both favorite states, it should check that clicking btn_favorite calls the right repository method, sets the matching drawable on the clicked ImageView, and calls onHistoryUpdated with the same History. It should also confirm that a null listener does not crash the click.